The message composer's visible UI does not react to its own state. The price/hint line under the input should stay collapsed while nothing is written and open once the user types. A picked attachment should appear in the attachments row, not just sit in the view model. The tests should check what the user actually sees, not internal state.

Today the composer's view-lifecycle collector only runs the view-model job launcher inside repeatOnLifecycle(STARTED). Nothing ties the hint line's height to the state, and nothing submits the attachment list to its row. The MMS test in ComposeJobsTest can only wait on createViewModel().state.value.attachments.size == 1, which proves the state changed but not that anything appeared on screen. I'll start two more collectors in the same STARTED block, both reading fragment.createViewModel().state through RetryFlowCollector. The first applies distinctUntilChanged and collectLatest into an InputHeightAnimator. The second uses collectLatest into a SubmitListUpdater. collectLatest lets a newer state cancel an animation or submit that is still running. Keeping both inside repeatOnLifecycle means they stop when the view stops.

In job24, the test should check that hintText has height 0 after Bob is chosen and nothing is written. After "See you" is written, it should idle the main looper 400 ms, draw, and check that the height is greater than 0. The 400 ms is there so the animation can finish. The MMS test should wait until "photo.jpg (2KB)" shows in the composer's view. The server check should also tighten from "has resources" to resources equal to "photo.jpg".